VoiceMailTest carries its own helper that copies an input stream into a byte array one byte at a time, only to compare downloaded voice data with what was recorded. The JDK already does this. The test should use the standard way and drop the hand-written copy, so it is shorter and has less code to maintain.

Right now VoiceMailTest has a private static readAll that reads the stream with single read() calls into a ByteArrayOutputStream until read returns a negative value, then returns the bytes. Its one caller is the check that opens the URL from the sent "voice" field and compares the bytes with heard through assertArrayEquals. InputStream.readAllBytes does the same job: it reads to end of stream and returns the bytes. It also reads in larger chunks instead of one byte per call. So I call in.readAllBytes() inside the existing try-with-resources and delete readAll completely instead of keeping it as a thin wrapper.

readAllBytes needs Java 9 or later. I still need to confirm the test source level and, if this runs as an Android test, that the target API provides it. The outcome stays the same: readAllBytes also reads to end of stream and does not close the stream, and try-with-resources still closes it. No other test needs changing, and the assertion keeps checking that the downloaded bytes equal heard.